The config loading in SdkConfig still reads log configuration entries through the old LogConfigProtos message, with fields named key and values. The entry type now lives in ConfigProtos and uses code and params. SdkConfig needs to follow it so the config code compiles again and keeps applying stored limits and control options.

Right now SdkConfig imports LogConfigProtos.LogConfigEntry. In the loop over configs it takes the category id from c.key and wraps c.values in Arrays.asList to get the ConfigKeyValue list. The entry message now lives in ConfigProtos. It keeps the same three fields: type on tag 1, code on tag 2, and params, a repeated ConfigKeyValue, on tag 3. Only the Java names differ. Another class added alongside, SdkInfo, already imports ConfigProtos.LogConfigEntry, so SdkConfig has to agree with it.

The fix is a straight rename: switch the import, read c.code as the category id, and read c.params as the values. I don't touch the dispatch. Type 1 with log_global still sets limits, other type 1 entries stay raw in configMap, type 2 sets a control option, and everything else is persisted only when store is true. params defaults to an empty array after clear(), so Arrays.asList stays non-null.

Other users of the old class probably need the same rename; I'll search for LogConfigProtos. A test should parse a serialized entry and check that the code and params come through. It should also check that log_global still updates the limits.